Several activities, the order details screen among them, write framework and router types out by their full package names. BaseActivity, AppComponent, Preconditions, UiUtils and ARouter are all spelled in full at every use. This makes class declarations, setupActivityComponent signatures and navigation calls long and hard to scan. It also looks different from the rest of the codebase, which imports its dependencies. I want these references cleaned up so each type is imported once and used by its simple name. Behaviour must stay exactly the same: the same routes, extras, inflated layouts and messages.

Right now OrderDetailsActivity names its superclass com.jess.arms.base.BaseActivity<OrderDetailPresenter> in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. Every row it adds to the cost breakdown goes through com.jess.arms.utils.UiUtils.inflate: the maintenance items, order total, coupon, integral and paid amount. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull. Each navigation handler starts from com.alibaba.android.arouter.launcher.ARouter.getInstance(). That covers the locate-master, worker details, pay, evaluation, evaluation details and reference price handlers. The code works, but the long names crowd out what each line actually does.

Nothing is broken at runtime, so the cause is only style. These references were probably written out in full at some point, and the same pattern shows up in PayOrderActivity, LoginActivity and ThingDetailsActivity. Fixing only one file would leave the codebase inconsistent, so I'm doing the same cleanup in all of them. Each file gets import lines for exactly the types it uses, and the inline qualifications become simple names.

Another option would be wildcard imports like com.jess.arms.utils.*. That would save lines, but it hides where names come from and risks ambiguity with project classes. UiUtils and StringUtils2 already sit next to each other here, so that risk is real. Explicit single-type imports are clearer and match the existing imports at the top of the file, such as MaterialDialog, LogUtils, Glide and the ninegrid classes.

The main edge case is a name clash. Before adding the imports I need to check that no other class in scope is called BaseActivity, AppComponent, Preconditions, UiUtils or ARouter. That includes the activity's own package, because a same-named class there would take precedence over an import on demand. An explicit single-type import would win over it, but it would still be confusing. The code already uses the project's own StringUtils2 and TipUtils alongside these, which suggests the names are free, but I should confirm that in the package. The generic parameter on BaseActivity and the @Override on setupActivityComponent must still resolve to the same framework types, or the override no longer compiles. The comments in the file carry meaning too, for example that a coupon_log_id of "0" adds no row and that integral must parse as an integer. Those comments and all the logic around them stay untouched.

The rest of each file keeps its behaviour exactly. The route strings stay the same: "/maintainer/loc_master", "/maintainer/details", "/order/pay", "/order/evaluation", "/order/evaluation/details" and "/public/web". So do their withString and withBoolean extras, the layouts passed to inflate, and the label text. The order of views added to the layout doesn't move either. Only how the types are named changes. The other activities get the same treatment. I should also search the remaining sources for any leftover fully qualified uses of these five types so the cleanup is complete.

No new behaviour needs testing. The key check is that the project compiles and the Dagger components still inject into each activity through setupActivityComponent. A smoke test of the order detail screen would confirm the guarded navigations still fire with the same routes and extras: worker details, pay, evaluate and price. It would also confirm that showMessage still shows its snackbar. If there are existing instrumentation tests for these screens, they should pass unchanged, and that is what this refactor should guarantee.